The path-building class in the powerpoint geometry package is called Path2, which says nothing about what it is and reads like a throwaway or versioned name. It should be renamed to something descriptive of a geometry path, with every shape using it updated, so the geometry code reads clearly.

Today every shape's getCommands, including QuadArrowShape, builds its outline by creating a Path2, adding commands such as MoveTo and LineTo to it, and returning it in a list. The PathCommand Javadoc also refers to "a Path2". The name gives no hint that this is a geometry path, and it sits awkwardly beside android.graphics.Path, which the views draw into. I am renaming the class to GeometryPath. That name ties it to its package and keeps it apart from the Android class without needing a full package qualifier.

This is a pure rename. Behaviour, the command sequence and the width/height handling stay the same. The class file moves to match the new name. Every import and constructor call has to follow, in QuadArrowShape, GuideShape, the preset shapes and the rest, along with the PathCommand comment. Local variable names such as path2 in GuideShape can stay. A compile of the whole project is the real check. Existing shape-rendering tests should pass unchanged.